The auth-code import screen reports results to the host app using bare numbers. The user-cancel error is 999, and the import-by-auth-code operation type is 3. The same literals are repeated in the cancel button, in onBackPressed, and where the worker is created. They also show up in the QR, export and network code. The result codes that integrators see should come from one named place so they can't drift apart. The values reported to callers must stay exactly as they are today.

Today this activity calls result.setErrorCode(999) with the description "MAGICMRS USER CANCEL" and reports MRSCallbackResult(3, result, null) from two places: the cancel button's onClick and onBackPressed. It also builds its MagicMRSProcess with the literal 3 as the operation type. The comments say the same cancel code is used on the QR screen. The network client separately chooses 3, 2 or 1 by the activity's class name. Nothing ties these copies together, so a later edit to one could silently break the contract with the callback receiver.

I plan to refer to shared constants in MagicMRSConfig: MAGICMRS_USER_CANCEL for the cancel code and MAGICMRS_TYPE_IMPORT_AUTHCODE for the operation type. That means importing MagicMRSConfig from the etc package. I prefer this over a private constant in each activity, because the QR activity, the export activity, NetworkClient and MagicMRS all use the same numbers and need one definition. I'm keeping the description strings as literals for now. The type passed to the worker and to the callback must be the same constant, since NetworkClient reports failures using the worker's mMRSType.

The constants have to keep the old values, 999 and 3, or integrators will see different results. I still need to check that MagicMRSConfig defines them with those exact values. The cancel paths keep their current order: set the code and description, call the callback with null data, then finish(). The worker is still only created when authWorker is null. A test should press back and the cancel button and check that the callback receives type 3 and error 999. It should also check that a confirm builds the worker with type 3.